Several names used by the main menu screen say something other than what they do, which makes the code misleading to read and maintain. The array that GameCanvas hands to each MenuBox is called cursorPositions. The menu field set to 1 when there is no save, to mark "继续游戏" as unavailable, is called highlightIndex. The save flag is hasSave, and the scene to switch to is pendingScene. I want these to carry names that match their real roles, across the menu and the code that shares them, with no change in behaviour.

MenuScreen builds both mainMenu and helpMenu by passing GameCanvas.cursorPositions to MenuBox, next to geometry and a colour. It is probably the table of frames the box is drawn from, not a list of cursor positions. On show, it sets mainMenu.highlightIndex to -1 when p.hasSave is true and to 1 otherwise. The comment there says index 1, the continue entry, is marked only when no save exists. So the field really flags a disabled entry, and "highlight" suggests the opposite. When an item is selected, "新游戏" sets parent.pendingScene to 2, and "继续游戏" calls loadSave and sets it to 4.

I am renaming these rather than adding more comments. The existing comment already has to explain what highlightIndex means, which shows the name itself is wrong. The names become a frames constant, disabledIndex, saved and nextScene. The values stay exactly as they are: -1 and 1 for the disabled index, and 2 and 4 for the scenes. The same clean-up reaches the mission screen, where update, centerOn and the canvas command setters take names that say what they do. Because these are shared fields, every reader and writer has to move together. That means GameCanvas, MenuBox (which probably greys out or skips the disabled index), the object holding the save flag, and whatever code consumes the next scene. A stale reference elsewhere would simply fail to compile, so the compiler catches it.

The tests should confirm that behaviour is unchanged. Without a save, the continue entry is still unavailable, and with one it is not. Choosing new game should lead to scene 2. Choosing continue should load the save and lead to scene 4. Both menus should render the same as before.